In TaskDispatcher, several Android framework values are written as bare integers. A foreground check compares process importance against 100, a menu-opened callback passes feature id 108, and a version gate tests SDK_INT against 25. A reader has to know what each number means, and the comment on checkForegroundState spells out the meaning of 100 to make up for it. Each of these should say its meaning through the framework's own named value, while behaviour stays exactly the same. The same cleanup is going on in other files.

In TaskDispatcher there are three bare numbers. checkForegroundState reads the process state through ActivityManager.getMyMemoryState and starts a session only when importance equals 100. The branch that forwards onMenuOpened to the window callback passes 108. The constructor that takes a content Uri and a ClipDescription picks r0.d_2 when SDK_INT is at least 25 and h.e_2 otherwise. The values themselves are right. The problem is that they are unreadable, and the Javadoc on checkForegroundState exists partly to explain that 100 means IMPORTANCE_FOREGROUND.

I will use the framework constants that hold these exact values: RunningAppProcessInfo.IMPORTANCE_FOREGROUND, AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR, and Build.VERSION_CODES.N_MR1. Using AppCompatDelegate requires a new import. I could add private constants in this class instead, but that only renames the number and keeps the mapping to the platform hidden. The framework names are what other parts of the project are switching to as well, such as VERSION_CODES.M, Q and R, and Log.DEBUG. Once the constant names the meaning, the Javadoc no longer needs the sentence about importance 100. I will cut it down so it only says that a session starts when u() accepts the time and the process is in the foreground, and that m is set either way.

There are edge cases to check. The comparisons must keep their exact form: equality for importance and >= for the SDK check. Each constant must hold the same value as the number it replaces, 100, 108 and 25. If any of them did not, behaviour would change without any sign. Tests should confirm three things. The foreground session still starts only at foreground importance. onMenuOpened still receives the support action bar feature id. Content at API 25 and above still goes to r0.d_2, and below 25 to h.e_2.